Parameter null checks and equality comparisons in this package call a project-local `KtRuntime` helper instead of the standard Kotlin runtime's `Intrinsics`. Keeping this duplicate helper adds maintenance burden and can behave differently from what Kotlin callers expect. All of these call sites, including the `NamedCommandCodec` serializer and parser, should rely on the standard Kotlin runtime checks.

Right now `NamedCommandCodec.serialize` and `parse` guard their arguments with `KtRuntime.checkNotNullParameter`, naming them "context", "value" and "data". The same local helper is used in many classes of this package: other codecs, validators, enum defaults, and `equals` implementations that call `KtRuntime.areEqual`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`, the runtime these checks are modelled on. Then there is one source of truth for the exception type and message format. I am not inlining plain `Objects.requireNonNull` calls because they would change the message text and the exception type that callers may rely on.

In this file the work is to import `Intrinsics` and swap the four calls while keeping the parameter name strings exactly as they are. The parsing logic, including treating an explicit JSON null id as missing, stays unchanged. The remaining files need the same import and rename, and whether `KtRuntime` can be deleted afterwards still needs a check for other callers. A test should pin down that passing null for "context" or "data" still throws, and that the message names the right parameter.